The SDK callbacks in the vaccine assistant screen, and in the other baby, feeding and milk screens, compare function IDs against raw numbers like 11010 and 11011. These are hard to read and easy to mistype. Each check should use the named SDK function it refers to, so the code reads clearly and stays correct if an ID changes.

In VaccineAssistantActivity the handler reloads the view when msg.what is 11010, and sdkCallBack refetches the vaccine list on success when funId is 11011. The only clue to their meaning is a comment beside each. The same pattern runs through the sibling screens: 11015, 11022, 11009, 11014, 11023, 11004 and others. One of them, BabyMemoryListActivity, even calls factoryFunction.getClass() and then ignores the result, which suggests the names were always meant to be used. The factoryFunction object already holds named IDs such as GetVaccinatedRecord and AddVaccinated. Comparing against those names keeps each check tied to the request that produced it.

The work is a one-for-one replacement in every file that touches these numbers. The settings activity, MainTabActivity's forwarding of 11010 and 11003, and the milk and memory screens all need it. The stray getClass() call can go. Behaviour should not change, so I still need to confirm that each named field equals the literal it replaces. A test could assert that GetVaccinatedRecord is 11010 and AddVaccinated is 11011, and likewise for the other fields, to pin the mapping down.